In the programme list's click handling, the programme start time first goes into a variable called `hour` and then into one called `timeStr`. Neither name is accurate: the value is a full yyyyMMddHHmmss timestamp held as a number. The misleading names make the subscribe-or-play comparison hard to read. Behaviour should stay exactly the same.

Right now the click handler copies `entity.startTime` into `hour`, converts it with `toLong()` into `timeStr`, and compares that against the current time formatted by `stampFormat` and also converted to a long. If the start is later than now, the code goes to the subscribe branch; otherwise it opens playback. `hour` suggests just an hour field, and `timeStr` suggests a string even though it is a Long. Someone checking the comparison could easily misread what is being compared. I'll collapse the two into one `startTime` value parsed directly from `entity.startTime`, and leave the comparison and the branches alone.

I'm not adding a date parser. The numeric ordering already works for fixed-width yyyyMMddHHmmss values, and the existing comment says so. Parsing still throws if `startTime` has non-digits, same as before. A test should check that a future start subscribes and a past or current start plays, unchanged. The collect fragments get similar small cleanups alongside.